The restart blocks in ComposableContent call the wrong composables. When kind 0 restarts, it redraws the navigation host. It should redraw the home bottom navigation bar with its badge count. When kind 1 restarts, it redraws the navigation bar. It should re-run the top-level back handler. Because of this, recomposition can replace the bar with the whole nav graph and lose back handling.

ComposableContent implements i8.e_2 and switches on its kind. Kind 0 computes changed bits with b1.s_2.E(1) and calls AtlasNavigation.AppNavHost(navController, argument, composer, changedBits). The default branch ORs bit 0 into argument, so 6 becomes 7, and calls AtlasNavigation.AppNavigationBar(navController, composer, changedBits). These restart lambdas need to re-invoke the same composable that registered them. Here they point at the AtlasNavigation functions instead of the HomeScreensKt ones that probably created them. I keep the signatures and the flag computation as they are. BottomNavBar takes the controller, an int (the badge count), the composer and the flags, which is the same shape as the current kind 0 call. TopLevelBackHandler takes the controller, the composer and the flags, matching kind 1. So I only change the call targets and fix the class doc and the kind 0 comment.

I do not need another kind or constructor, because the constructor still selects the branch. I still need to confirm that the HomeScreensKt signatures really take these argument orders. I also need to check that nothing else builds ComposableContent expecting AppNavHost behaviour. A test should force recomposition of BottomNavBar and check that the bar, not the nav host, redraws with the badge count passed as argument. It should also check that the back handler stays registered after a restart.